The group task student report screen has three problems. When an answer is submitted more than once, earlier image uploads can still finish and overwrite newer content. A failed submission gives the student no feedback and leaves the input hidden. The group title can show the wrong member count when a student joins a group.

Each call to the upload path starts a new `RichContentBuilder.uploadAndBuildContent` subscription and adds it to `compositeDisposable`. Nothing cancels the earlier ones, so an older upload that finishes later can rebuild the content from stale text. I want to call `compositeDisposable.clear()` before subscribing so only the latest request survives. I need to check that nothing else long-lived shares that composite, because clearing it would cancel that too. A test should trigger two submissions quickly and confirm that only the second one's result is applied.

The submit callback's `onFailure` is empty, so the student gets no message and the answer view stays as it is. It should show a toast and restore the state before submitting: hide `answerScroll` and show `inputLayout` so the student can try again.

In the join-group socket handler, an if/else picks `groupStuNumber`. A line after it then assigns `getToGroupNum()` unconditionally, which overwrites whatever the if branch chose. I want to drop that reassignment so the branch result reaches the title.